When the active account changes, the US holdings page checks whether the new account is a `TencentUsAccount` before refreshing its account layout. It should test for the project's actual US account type instead. Otherwise a switch to a US account probably never refreshes the holdings page's account info.

In `AccountChangeRunnable.run`, one branch checks the active account against `AccountHK` and navigates to frame 2911. The next branch checks `activeAccount instanceof TencentUsAccount`, and if the page's account layout is non-null it calls `refreshAccountLayoutInfo`. The file only imports `AccountHK`, `BaseAccount` and `WeituoAccountManager` from the yyb account package, so `TencentUsAccount` is unclear. The US account type that sits next to `AccountHK` is `AccountUS`, and the first-page refresh runnable is moving to an `instanceof AccountUS` test too. So I'll import `com.evtanix.android.weituo.yyb.AccountUS` and test against it.

I'm not switching to a login-type check such as `getCurrentLogin()`, because the refresh here depends on the active account, just like the HK branch. The null check on the account layout stays as it is. A test should switch the active account to an `AccountUS` and check that `refreshAccountLayoutInfo` is called. It should also check that an `AccountHK` account still goes to frame 2911, and that an account of neither type does neither.